The Robolectric tests for the main screen's tabs and course pages need a single, shared way to find the screen currently shown in the nav host and to open a destination. Today each test class works this out for itself, and taking the last child fragment is not a dependable way to tell which screen is actually on top.

StartTest currently declares a private MainActivity.currentFragment() that casts the nav_host_fragment to NavHostFragment and returns childFragmentManager.fragments.last(). That only works for StartTest. New test classes such as the courses and home tests need the same lookup, and they also need to navigate and then wait until the new screen is up. "Last in the fragments list" is a guess. The nav host's primaryNavigationFragment is the one it marks as current, and that value can be null while navigation is still in progress, so the shared version should return Fragment?.

I am moving currentFragment into AppTest, next to the existing nav extension, and adding an open(destination, args) helper. It navigates, then waits with idleMainUntil until the primary fragment differs from the one before, matches the destination's class name, and is resumed. Once AppTest provides the extension, the private copy in StartTest would either clash with it or shadow it. So I am deleting the copy and its Fragment and NavHostFragment imports from StartTest. Its remaining uses may need to account for the nullable return, which still needs a look. StartTest's existing checks should keep passing unchanged, and CoursesTest will exercise open().